In the shoot-promise list, tapping the reserve button is broken in two ways. If the row scrolls and is recycled for another item before the request returns, the success callback writes "已预约" and a new count onto that other item's views, and may bump that item's count. Also, the reserved state is never saved on the item, so after a rebind the button shows as reservable again. The tapped item should keep its reserved state and correct count, and no other row should change.

Right now the click listener in the adapter calls fetchPromiseShoot with data.getDating_id(). Its onSuccess disables promiseTv, sets the text to "已预约", increments data's subscribe_cnt, updates promiseNumTv and swaps the background. The callback reads data when it runs, not when the tap happens. So if the holder has been rebound in the meantime, the count increment and the "reserved" view state both land on the new entity. The is_subscribe flag is never set either, so a later rebind of the tapped entity probably shows it as not reserved, even though its count went up.

My fix is to capture the tapped entity in a final local before the request starts and use it for the dating id. On success I set is_subscribe to 1 and increment subscribe_cnt on that entity no matter what. I only touch the views if data is still the same instance, and return early otherwise. The toast still shows either way. I compare by reference because that is exactly what I mean by "this holder still shows the item that was tapped". I'm assuming the bind path reads is_subscribe to pick the button state, and I still need to confirm that. A test should scroll or rebind the holder to a different entity before success arrives. It should then check that only the captured entity's flag and count change and that the new row's views stay as they were.